When the ralterel_token cookie is the last entry in a cookie string, so no ';' follows it, CookieManager2 throws instead of storing the token. A trailing token should be captured up to the end of the string. Tokens followed by ';' should behave as they do now.

Right now, once the cookie string contains "ralterel_token", I find the start with indexOf("ralterel_token=") and loop with charAt until I hit ';'. Then I step past it so the substring keeps the semicolon, as in the comment's example where "a=1; ralterel_token=abc; path=/" yields "ralterel_token=abc;". The loop has no length check. If the token is the final entry, charAt walks off the end and throws, and the existing comment even admits this. Servers commonly emit the token last, so this is a real failure.

I'll bound the loop by cookie.length() and only take the extra step when a ';' was actually found. Then a trailing token gives "ralterel_token=abc" with no semicolon, and a terminated token keeps its semicolon as before. I'm not adding a semicolon to the trailing case. Whatever consumes value downstream probably deserves a look to confirm it tolerates the missing ';'. Tests should cover the comment's example unchanged, a token at the end of the string, and a token that is the whole string.